Rotating the screen, or any other system recreation, while the reply sheet is open does not bring it back properly. The sheet is constructed with the comment's hash id and an optional profile member code, and neither survives recreation. The sheet's own reply list may also end up stacked on top of a restored copy. After recreation the sheet should reopen on the same comment and profile and show a single reply list. That way a user who turns the phone mid-thread keeps their place.

SheetReply gets its state only through constructor arguments, and hashId has no default. When the fragment manager recreates a dialog fragment it needs a no-arg constructor. Kotlin only provides one when every parameter has a default, so today recreation probably fails outright. Even if it didn't, hashId and profileMemberCode would be lost. I'll give hashId an empty default and make both fields vars. Then I'll write them to the instance state bundle in onSaveInstanceState and read them back in onCreate. A proper arguments bundle via a factory would be cleaner, but every caller builds the sheet through this constructor. Saving state keeps those call sites untouched. The onCommentData callback is a lambda and can't be saved, so a recreated sheet simply won't report back. I'll note that in a comment rather than pretend otherwise.

The second problem is in the setup code that puts ReplyFragment into fl_container with add under FRAGMENT_TAG. After recreation the child fragment manager restores the previous ReplyFragment under that tag, and add places a second one beside it. Switching to replace drops whatever is in the container first. The comment on the following findFragmentByTag lookup has to say that a restored fragment it finds is the one replace then removes. SheetComment has the same constructor and add pattern, so it gets the same treatment with its CommentParams saved as a Parcelable.

For tests, I'll open the reply sheet, recreate the activity, then look the sheet up again by its "SheetReply" tag. The check is that the same comment text is still visible. On the comment side, the check is that exactly one CommentFragment exists after recreation.